The moments player tests all play the "football" moments (m1 and m2). The moments widget tests check the read status of those same football moments, so whether they pass can depend on which player tests ran before them and marked those moments as watched. I want the player tests to stop touching the moments the widget tests rely on. They should still cover the same behaviour: opening, row play, loop-and-advance, infinite loop, appending another source, keeping likes and the follow chip. That way each suite passes no matter what order the tests run in.

Today every test in MomentsPlayerTest except the row-view one opens the player through playFootball, which calls RTNBlazeSdk playMoments with a labels data source of "football" and shouldOrderContentByReadStatus set to false. The assertions are all written against the football moments. The first moment is m1 and the next is m2. Appending "basketball" yields m1, m2, m3. The follow chip test follows "team-1", which is presumably the entity on m1. The row-view test also loads a "football" data source into RTNBlazeMomentsRowView before playing it.

The widget tests read the read status of the football moments. When a player test opens m1, that moment probably becomes read, and that state likely outlives the test through some shared store or the fake backend. I still need to check where it lives. Either way, a widget test that runs after a player test can see m1 or m2 as already read, and its result depends on test order. The flakiness comes from two suites sharing the same fixtures, not from a bug in the player.

One option is to reset read status between tests, but that means finding every place the state is kept and clearing it in a hook. I could miss one, or clear something the widget tests set up on purpose. A more contained option is to have the player tests use moments nobody else inspects for read status. The fixtures already have a "basketball" label, which the append test uses to bring in m3. So I will replace playFootball with playBasketball, pointing at "basketball". I will add a short comment saying it covers m3 and m4, and that it exists because the widgets' tests read the football ones' read status, so nobody switches it back.

Each expectation then moves with the data. The opening test expects m3 as currentMoment and in the onPlayerEventTriggered payload. Loop-and-advance with numberOfPlays 2 should stay on m3 after the first onMomentEnded and reach m4 after the second, with the view pager at index 1. The infinite loop should still be on m3 with playsOfCurrent at 3. The like test should look for isLiked on m3. The row-view test needs its dataSource prop changed to "basketball" so it doesn't reopen the football moments by another route.

Two tests need other sources. Appending "basketball" to a basketball player would add nothing new, so the append test should use another label. "goals" seems to resolve to m1, which would make the list m3, m4, m1. I need to confirm that in the fixtures. This also plays m1 only as an appended item after m4, and with a single "wait 1" the player probably never reaches it, but that is worth keeping in mind. The follow chip test should follow "team-3", presumably m3's entity. Then the onFollowEntityClicked event should still carry that id and "false", the state it asks for when tapping an already-followed entity.

What these tests should pin down stays the same. The player opens on the first matching moment and JavaScript hears its start. A loop-and-advance moment plays exactly its number of times before the next one. An infinite loop keeps replaying and counting. Append extends the open player's list in order. A like survives a reload, and the follow chip reports the right entity and requested state. Only the fixture ids change. As a check, I will run the widget tests after the player suite in one run and make sure the football read-status assertions are no longer affected.